In getClosestActiveShipsLog, the local variable that holds the start of the recency window has the opaque name time1. Readers can't tell what it means without working out the arithmetic. It should get a descriptive name, and the comment should match, with no change in behaviour.

Right now getClosestActiveShipsLog computes time1 as time minus 1000 * 60 * minutes. That is the timestamp in milliseconds marking the earliest moment a position report still counts as active. Later it checks latest_updated >= time1 to decide whether a ship goes into the result. The name time1 says nothing about that role, and the comment example repeats the same vague name. The method also takes historyMinutes and time, so it is easy to confuse which value is which. I'm renaming it windowStart because that describes exactly what the value is: the lower bound of the window.

This is a pure rename inside one method. The variable is local, so I only need to update its declaration, the example comment, and the comparison. The >= bound, the arithmetic and the SQL string stay exactly as they are. No test needs to change, but the existing behaviour is still worth pinning down. A ship whose latest_updated equals the window start exactly should still be included, and one a millisecond earlier should be excluded.